Some helper methods in the password reset screen name their parameter `$this`. Their local variables are also poorly named: the password-length error message is held in a variable called `isPasswordValid`, which reads like a boolean. The same `$this` naming appears in the OTP verification screen. This is a readability cleanup: clearer names make the code easier to follow, and there is no change in behaviour.

In ResetPassword, three static helpers take the activity as a parameter named `$this`: showMessage, setLoadingVisibility and navigateToLogin. Each just forwards to an instance method: showSnackbar, setProgressVisibility or showSuccessDialog. The dollar-sign name is legal Java but unclear, and it looks like a keyword. I'll rename it to `activity`. I'll keep these as static methods taking the activity, rather than inlining them or making them instance methods, because callers elsewhere probably reach them by that static signature. Renaming only the parameter is invisible to callers.

In the validation branch, when `isValidate` is false, the code hides the progress and reads R.string.password_length_error_txt into a String named `isPasswordValid`, then passes it to showSnackbar. The name suggests a flag, so I'll call it `lengthError`. I'll keep the string passed to checkNotNullExpressionValue unchanged, since it only documents the expression and is not a variable name. OTPVerification has the same two `$this` helpers, so I'll rename them there too for consistency. Nothing should behave differently. A build plus the existing flows for short passwords, mismatched passwords and a successful reset will check that the same messages and dialog still appear.